Loading an instance's full detail from the server currently lives in RemoteProxy, a generic utility whose name says nothing about instances. Callers such as the detail and progress tasks should reach this behaviour through a utility clearly about instances. That way the codebase is easier to navigate and the responsibility is easier to own.

Right now InstanceDetailTask.doProcess calls RemoteProxy.loadInstanceDetail2FromServer(instanceEx) to fetch an OdpsTaskDetail. On failure it hands the exception to manager.scheduleTaskFailed and logs a warning. InstanceDetailManager and InstanceProgressTask call the same static method. I'm moving it into an instance-focused utility, InstanceUtil in the same util package, and pointing every caller there. I'm not wrapping RemoteProxy with a delegating alias, because that keeps the vague name alive.

The call takes the same argument and returns the same OdpsTaskDetail, so the try/catch, the failure callback and the logging in doProcess stay as they are. Only the import and the qualifier change. I still need to search the project for any other RemoteProxy.loadInstanceDetail2FromServer users and the definition itself. Whether RemoteProxy keeps other members needs a look. Alongside this, InstanceBasicData moves to the job.info package, and the misspelled getIdentifer and date2formatedDate get corrected names, so their callers need updating too. A test should check that the task still reports failures through scheduleTaskFailed when the load throws.